The list-item layouts behind our RecyclerView adapters follow no common naming scheme. Some carry a "layout_" prefix and some an "item_" prefix, and the generated binding classes are imported from several different packages. Inside the layouts, view ids like image1, image2, image, original, content and headerContent say little about what each view holds. Adapter code is hard to read and easy to wire wrongly. I want these item layouts named one way, their bindings coming from a single package, and view ids that say what each view holds, such as first and second image on a PDF page. Behaviour must stay as it is.

The PDF page adapter splits images into pages of two. It binds through LayoutImageToPdfPageBinding, imported from a bare databinding package. It loads page[0] into binding.image1 and page[1] into binding.image2, and sets the watermark on binding.watermark. The neighbouring adapters have the same mess in other forms. One imports its binding from a bare binding package and another from app.binding. Their view ids (image, original, content, headerContent) give no hint of role. Because the binding class name comes from the layout name and its fields come from the view ids, the fix has to be made in the XML. Renaming only the Kotlin references would not compile.

My plan is to rename the page layout so its binding becomes ImageToPdfPageBinding under app.binding. In it, image1 becomes firstImage and image2 becomes secondImage. The general result, picture-translation and home-more item layouts get the same treatment, and their adapters follow. I considered keeping the old layouts and adding Kotlin type aliases. That would leave the ids and file names inconsistent and add a second name for every binding, so I'm renaming at the source. The watermark id already reads well, so it stays as it is. The bind logic stays as it is too: same size checks, same Glide calls and same visibility handling, only pointed at the renamed fields.

Beyond these adapters, any activity, fragment or dialog that inflates the same layouts or refers to the old ids needs a look. That includes @id references inside the XML itself, such as ConstraintLayout constraints or styles that name image1 or image2. The build should find most of these, but XML-only references may not fail loudly, so I'll search for the old names. A test, or at least a manual check, should confirm that a two-image page shows page[0] in the first slot and page[1] in the second, and that the watermark still renders.